Key-field checks in the segment key handling compare key types against the bare numbers 2201 and 2202, explained only by a comment. The same magic numbers appear across the driver. The checks should read by meaning, unique versus non-unique key, with behaviour unchanged.

In DLISegment, two loops walk fieldsInfo and treat a field as a key when getKeyType() returns 2201 or 2202. The first loop sums key lengths; its comment gives key fields of 4 and 6 bytes totalling 10. The second appends key fields in typeInfo order, and a segment with no key fields yields an empty array. The only thing tying 2201 and 2202 to "key" is the comment above each check, and other classes repeat the same literals. I want the checks to name what they mean. DLITypeInfo is the natural home for unique and non-unique key constants. DatabaseField is also getting named constants for these codes, probably including a not-key value for 2200.

The constants must keep the exact values 2201 and 2202. Otherwise the key-length sum and the key-field array would silently change. Once the names say what the check means, the comments above the checks are no longer needed. This is the same renaming being done in the result set and metadata classes, so all the key-type checks should read alike. A test should pin down that a segment with 4- and 6-byte key fields still gives 10, and that a segment with no key fields still gives 0 and an empty key array.